The app is starting to show Flutter screens: loyalty benefits, notifications, and rewards and vouchers. These need a ready Flutter engine and the app's notification channels as soon as the process starts. Today the application class sets up neither, so those screens and notifications have nothing to run on.

Right now DeliveryApplication.onCreate initializes the Facebook SDK and builds webserviceRetrofit, with the api.base.url system property taking precedence over the bundled setting. It does nothing else. The new Flutter entry points depend on a cached engine already existing. These include RequestFrameActivity.openLoyaltyBenefitsFragment, the menu's RefreshingObserver, and IntentsFactory.createRedeemRewardsIntent, and they reach it through FlutterHelper.instance. UpdateSettingsListener also sends settings over a MethodChannel on that engine.

I want to warm the engine once in the Application. Starting it lazily in the first activity would delay the first Flutter screen and could send updateSettings before the engine runs. Notification channels belong in onCreate for a similar reason: they must exist before any notification is posted. So I call NotificationService.createNotificationChannels(this) and then FlutterHelper.instance.initEngine() after Retrofit is set up, keeping the existing order.

I still need to check that initEngine is idempotent and that channel creation handles API levels without channels. A test should confirm the engine exists after Application startup and that the channels are registered.